The HTML ad view no longer builds against the rest of the ad code. The controller's beacon sender is now a different component, and the error, exception and request types the view relies on have moved or been replaced. The view's HTML event handling (install click, close, error, questionnaire choice) needs to work with the current controller and player APIs. It should behave exactly as before: report the player's playback position with every event, and send the questionnaire answer as a beacon with the chosen index. Otherwise the HTML ad format cannot ship.

Today the HTML listener in AdWebView forwards every event to the controller along with clock.player.getPosition(). On an HTML error it builds a DetailedError with HTML_CONTENT_ERROR. On a choice it detaches the left overlay, clears it, and checks controller.loadedAd. If there is no loaded ad it reports LEGACY_AD_CONTROLLER_LOADED_AD_UNAVAILABLE_ON_ANSWER. Otherwise it builds an AdRequest from createBeacon(QUESTIONNAIRE, position), sets its parameters to a map holding "ch", and calls beaconSender.send. AdController.beaconSender is now an AdRequestController, not a BeaconSender. Because of that, send and the AdRequest type no longer line up with what this file calls.

I'll keep the logic and only change the types and calls it goes through. The error type becomes DetailedError2 from adcache, AdException comes from the common package, and the beacon is an AdRequest2 from the beacon package. Its map field is params, and the sender's entry point is sendAdBeacon. The player's position accessor is now d(). The name is unclear, so I need to confirm it returns the same playback position that getPosition did. If it doesn't, every event would report the wrong time. I could instead add an adapter that keeps the old names. But that would add a layer only this file uses, so I'd rather update the call sites directly.

The edge cases stay the same. The overlay is still removed before the loadedAd check, so a missing ad still reports the error and skips the beacon. The choice index is still sent as a decimal string. I also need to check that DetailedError2 has both the single-code constructor and the three-argument (code, null, throwable) form. And createBeacon must really return AdRequest2 now, not something that only needs a cast. Other users of the old sender and request types probably need the same changes.

A test should drive each listener callback with a player at a known position. It should check that handleClick, handleClose and onLoaded receive that position. For a choice with a loaded ad, it should check that exactly one QUESTIONNAIRE beacon goes through sendAdBeacon with params holding "ch" equal to the index. With no loaded ad, it should check that the error is reported and no beacon is sent.